The navigation-args class for the group details screen is written against opaque, unclear types: it implements `ze2`, and its saved-state helpers take and return `mb3`, calling `a`, `b` and `c` on it. Other code that works with the real AndroidX navigation and lifecycle types cannot use it cleanly. The class should use the standard `NavArgs` and `SavedStateHandle` API, and its argument behaviour should stay the same.

Today `GroupDetailFragmentArgs` implements `ze2`. Its `toSavedStateHandle` builds an `mb3` and stores the id with `c(groupId, "group_id")`. `fromSavedStateHandle` checks `a("group_id")` and reads the value with `b<Int>`. These names are unclear. From how they are used, `mb3` behaves like a `SavedStateHandle`, `a` like `contains`, `b` like `get`, `c` like `set` with the arguments swapped, and `ze2` like the `NavArgs` marker. So I'll import `androidx.navigation.NavArgs` and `androidx.lifecycle.SavedStateHandle` and call `contains`, `get` and `set` directly.

The argument order for `set` matters. `c` takes the value first, but `set` takes the key first, so the value must not be swapped by mistake. The null check stays as it is: a present key holding null still throws `IllegalArgumentException`. The `Bundle` path with `putInt("group_id")` is untouched. The sibling files move to standard names in the same way, so callers probably need no other edits. A test should round-trip `toSavedStateHandle` into `fromSavedStateHandle` and keep the same `groupId`. It should also check that setting "group_id" to null throws.